In the main activity, two local variables have names that mislead readers. In the teamwork tab handler, the saved "TOKEN" preference is read into a variable called `mobile`. In the paid-gift flow, the dialog that asks the user to bind a phone number is held in a variable called `giftsFailureFragment`. The names should say what the values really are, without changing any behavior, so the visitor-mode check and the phone-binding prompt are easy to read.

In the `ib_teamwork` branch, the code reads `HnPrefUtils.getString("TOKEN", "")` into `mobile`. It then sends the user to `HnLoginActivity` when that value is empty, which is the visitor-mode check. The value is the login token, not a phone number, so `mobile` suggests the wrong thing. I'll call it `teamWorkToken`. Further down, when `getHave_paid()` is "0" and `getUser_phone()` is empty, the code builds a `CheckRealPhoneFragment` with the content "请先绑定手机号" and status "未绑定", and shows it. That dialog asks the user to bind a phone. It has nothing to do with a gift failing, so the variable becomes `checkPhoneFragment`. The name `giftsFailureFragment` was probably copied from somewhere else.

These are purely local renames. The preference key, the empty check, the setter calls, the listener passed as `HnMainActivity.this` and the tag passed to `show` all stay exactly as they are. The same copied name appears in the purchase-success, goods-detail and income-center activities, so I'm renaming those too for consistency. No behavior changes, so the only thing to confirm is that the project compiles. Tapping the teamwork tab as a visitor should still open login, and the unpaid user with no phone should still see the bind-phone dialog.